In DetailedReport, some local names do not say what they hold. The flag marking the first journey is called `bool`, and the journey length is called `seconds` even though it is a full Duration that prints like "1h 5m 30s". This makes the report code hard to follow. Rename these locals so they describe their contents. The behaviour and the rows produced must stay the same.

While iterating the journey snapshots, the report uses a `var bool = true` to skip the date-deduplication check for the first journey. Only the first journey always keeps its date. After that, a date is kept only when it differs from the previous journey's date. The elapsed time between a journey's start and the next journey's start, or now for the last journey, is built as a kotlin.time.Duration from the java Duration's seconds and nanos. It is stored in a val named `seconds`. That name suggests a numeric seconds count, but `toString()` gives the formatted duration that ends up in the row. I'll rename the flag to `isFirstJourney` and the duration to `elapsed`, and update the `tempList.add` call that uses it. This is purely a rename, so no logic, conditions or string formats change. The same kind of vague-name cleanup is happening in sibling fragments such as ReportFragment, DailyHistoryFragment and NotificationsFragment, so I'm keeping the same style here.

I'm deliberately not restructuring the loop, for example replacing `list.indexOf(journey)` with an indexed iteration. That would change behaviour if snapshots ever compared equal, and it is out of scope for a rename. The only risk is a missed reference to the old names, which the compiler would flag. A test, if any, should check that the rows for a fixed set of journeys are unchanged: activity, time range, duration string and date header, with the header empty for repeated dates.